The parallel capacitor calculator, and its sibling series and parallel resistor, capacitor and inductor calculators, are hard to read. The add/remove controls are made visible with a bare 0 that needs a comment to explain it, and the summing loop uses meaningless names like d5 and i2. Make this code self-explanatory without changing any results or UI behaviour.

Right now, in ParallelCapacitorCalculator, the constructor calls setVisibility(0) on addRemoveInputLayout, with a comment saying that 0 means View.VISIBLE. resetCalculation walks every child of contentLayout and adds getInputValue(i2) into d5, then shows Units.format(5, d5). The logic is correct: parallel capacitances add, and with no inputs the result is 0. The only trouble is readability. I'll import android.view.View and pass View.VISIBLE, which keeps the value 0 but makes the comment's explanation unnecessary, so the comment just says it shows the add and remove controls. I'll rename d5 to total and i2 to i, since this calculator adds plain values. The reciprocal-based siblings get reciprocalSum instead of total.

I'm keeping these renames local and not pulling the loop into a shared helper on CalcFragment. The sum and the reciprocal-sum variants differ only slightly, and a pure rename carries no behaviour risk. The same cleanup goes into the series resistor, series and parallel inductor, series capacitor and parallel resistor calculators so they stay consistent. Behaviour must not change. A test should pin down that 2 and 3 give 5 and that an empty input list gives 0.